Every place that builds a child config object through initFromKey or initFromMap has to cast the result to the matching instance class, such as BBTextInstance, BBConditionInstance or BBActionInstance. This happens in row, page, condition and action code. The casts are noise and easy to get wrong. I want these call sites to read cleanly without casts, while behaving exactly as they do now: same keys, same null handling, same evaluation.

Today each getter in BBRowInstance passes a key and a config class to initFromKey and casts what comes back. getSubtitleString casts to BBTextListInstance, getValueString and getAccessoryType to BBTextInstance, getEnabled to BBConditionInstance, and getAction to BBActionInstance. BBPageInstance, BBConditionInstance and BBActionInstance repeat the same pattern. BBActionInstance even supplies explicit type arguments, as in this.<BBTextInstance, BBText>initFromMap, and still casts, which suggests the helpers' return type, probably declared in BBBaseConfigInstance, does not carry the instance type through to the caller. I prefer to let the helpers' generic return type be inferred from the assignment or return target, so the single unchecked conversion lives in one place. The alternative is a separate typed wrapper per config class, which would multiply methods for no gain. The base helper signature needs a look to confirm it infers the instance type this way.

Nothing changes at runtime. A null result still flows through, so getEnabled still defaults to true, the NOT branch still treats a missing condition as false, and getAccessoryType still yields null on a missing text. A mismatched target type would still fail with a ClassCastException, as the explicit cast did before. The explicit type witnesses in BBActionInstance should keep compiling. The main check is that everything compiles without casts. Existing tests on the row getters, the condition types and the action parameters should still pass unchanged.